The view binding classes do not compile. The `inflate` overload that takes a parent carries `@Nullable2` on its `ViewGroup parent` parameter, and the file never imports `NonNull` or `Nullable`. The bindings need to build cleanly with correct nullability annotations so the layouts can be inflated.

In `ItemNewsMessageGroupBinding`, the three-argument `inflate` marks `parent` with `@Nullable2`. No such annotation exists. The class also uses `@NonNull` without importing anything from `androidx.annotation`, so both annotations fail to resolve. The same pattern appears in `CollectionBinding`, `ItemCommentTopBinding`, `EmojiItemBinding` and the other binding classes, so I'll apply one consistent fix across all of them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change `@Nullable2` to `@Nullable`.

Nullable is the right meaning here. The method inflates with `attachToParent` false and calls `addView` on `parent` only when attaching, so a null parent is valid when no attachment is requested. I'm not adding a null check for the case where `attachToParent` is true but the parent is null, because behaviour stays as it is. A compile of the module is the real test. It should confirm that no `@Nullable2` remains and that each binding file resolves both annotations. That still needs a check across the files I haven't opened.